On the orders screen, the "filters applied" indicator is not refreshed when the user changes the country, from-date or to-date filter. Also, when loading orders with a new date range fails, the chosen dates stay set even though nothing was loaded. The indicator should always match the active filters, and a failed load should leave the previous date range in place.

Today setFromDateFiltering and setToDateFiltering store the date in ordersFilters and push the displayable date into state. The country setter only copies currentCountry into state. None of them call checkIfFiltersApplied, so whatever flag that function maintains goes stale until something else happens to call it. I'll call checkIfFiltersApplied at the end of all three setters, after the state update, so the check sees the new filter values. I'm not putting a single call at the fetch site, because the indicator should update as soon as a filter changes, not only after a reload.

For the failure path, the fetch already has originalFromDate and originalToDate in scope. In onError I'll restore them on ordersFilters before the state update, so the filters don't keep dates that produced no results. The displayed currentFromDate and currentToDate may also need to be reset, and the indicator rechecked after the restore. That still needs a look. Tests should cover three things: changing each of the three filters flips the filters-applied flag, clearing a filter flips it back, and a failed fetch leaves ordersFilters holding the original dates.